Resizing and rotating images does nothing useful yet: both the stream and the file variants of the image resizer just throw an exception. The photo, video and document views need thumbnails and previews. Images should be scaled down to fit a given maximum width and height (Integer.MAX_VALUE meaning no limit) and never enlarged. They should be turned by the requested angle so photos taken sideways come out upright, and written in the requested format or else the original one. A failure should report false or null instead of throwing.

Today resizeStream and resizeFile only throw UnsupportedOperationException("Photos, videos and documents"). Every caller that wants a thumbnail or a turned photo fails. The documented contracts already exist. resizeStream answers false when the image cannot be processed. resizeFile writes to dir/outName and answers that file, or null on failure. I am filling those contracts in with the JDK's ImageIO and Java2D classes so the resizer has no extra dependency.

For reading I create an ImageInputStream over the input and take the first ImageReader that ImageIO offers. If there is none, I answer false. Keeping the reader lets me use its format name when the ClipType is DEFAULT. Otherwise the output format is the type's name in lower case. clipTypeOf now maps "jpg" to JPEG and anything unknown to DEFAULT, so an unrecognised extension probably keeps the source format. I still need to check that every ClipType name is a format name ImageIO has a writer for. ImageIO.write answers false when it has none, and that false is passed through.

The order matters. The turn comes before the fit, because the limits apply to the image as it will be shown. A 90-degree portrait photo must fit maxWidth by its turned width, not its stored width. So I compute the bounding box of the rotated image from the absolute sine and cosine. The scale is the smaller of the two ratios, capped at 1 so small images are never enlarged. With Integer.MAX_VALUE the ratios are huge and the cap decides. Both output sides are rounded and kept at least 1, so an extreme aspect ratio cannot give a zero-sized image.

On the angle: callers pass the negative of an image's clockwise orientation to turn it upright. So the method treats rotationInDegree as counterclockwise and rotates by its negative in radians. In Java2D's y-down space a positive angle turns clockwise. I spell this out in the Javadoc, since the sign is easy to get backwards. One AffineTransform moves to the centre of the output, rotates, scales, and moves back by half the source size. Bilinear interpolation keeps downscaled thumbnails smooth.

The colour model needs care. JPEG writers in ImageIO reject or mangle ARGB images. So I use TYPE_INT_ARGB only when the source has alpha and the target format is png or gif, and TYPE_INT_RGB in every other case. IOException and RuntimeException are both caught and logged through an slf4j logger, and the method answers false, so a corrupt file cannot break a listing. resizeFile opens the source, buffers the output file and calls resizeStream. On any failure it deletes the partly written target and answers null, so no broken thumbnail is left behind.

A test should pin down the observable results. It should use a small non-square JPEG whose left half differs in colour from its right half. Resized with a 90-degree turn, the output's width and height should be swapped and the two colours should end up top and bottom in the expected order. That check catches a wrong sign. A limit larger than the image should leave its size unchanged. A file that is not an image should give false from resizeStream, and null with no leftover file from resizeFile. The new media-view test builds JPEGs with an EXIF orientation of 6 for one photo, which exercises this path through HTTP.